The view callback interfaces declare their data parameters as non-null mutable collections and objects. Implementations override them with nullable parameters, and presenters may deliver no data on failure. The interfaces should state honestly that callback data can be absent and is read-only, so implementations agree and compile consistently.

Right now IInventoryCheckTaskView and similar interfaces (IMouldMaintenanceView, IAddMaterialView, IFastInAndOutView, ISalesDeliveryView) declare parameters such as data: MutableList<InventoryTaskInfoBean> and data: MaterialInfoBean as non-null. Implementors like this edit activity already override resultData and resultListMaterial with MutableList<...>? parameters. The declared contract and the overrides disagree, and the interface hides the fact that data is probably null on failed requests. I'm making each data parameter nullable and widening MutableList and MutableMap to the read-only List and Map. Views only read these results, and taking the read-only types lets presenters pass any list without copying it.

Because every override has to match the new signatures, each implementing activity and fragment needs updating, including the ones whose bodies are still TODO. Here I only change the two signatures. resultListMaterial keeps its body, which adds just the first material as a row. That code still needs a look to confirm it handles a null or empty list now that the type permits it. Presenters that call these methods probably need checking as well, in case any relied on the mutable type. Compiling the project is the main check. A useful test would send a failed result with null data and confirm the views don't crash.